The call list does not follow conference changes that arrive over the conference stream. When a call is merged into a conference, or a member leaves, or the conference ends, the list keeps showing the old rows until some unrelated call event makes it redraw. The user then sees a call that has already joined a conference still listed as a separate call, or a conference row that no longer matches reality. The list should update as soon as conference membership changes, so that calls and conference rows are always shown correctly.

Right now CallListFragment rebuilds its list through resetListState(true) only when callService.observeCallEvents() emits, plus one initial resetListState(false) when the view is created. Which rows show as a conference depends on what ConferenceRegistry knows. That registry is fed by the conference stream, not by SIP call events. So a member added, a member removed, or a conference destroyed changes what the list ought to show, yet nothing tells the fragment to redraw. That explains the stale rows.

ConferenceStreamMessageReceiver already exists as a broadcast-style receiver with callbacks for these stream messages, so I subclass it inline as a fragment field. I override logMemberAdded, onMemberRemoved and onDestroy, and each one simply calls resetListState(true). The member-added hook has an odd name, logMemberAdded; it is unclear why, so I should confirm it is the callback actually invoked on a member join. Polling the registry or hooking SIP events would miss these cases or add delay. The receiver is registered at the end of view setup and unregistered in onDestroyView, which matches the view lifecycle. Each callback also checks that view is not null, because a message could arrive during teardown, after the view is gone but before unregister runs. I need to import Member for the override signature.

A test should drive this through the UI. It would start the WebSocketService alongside SipService, push conference stream messages, and assert that the call list's visible texts switch between individual calls and a conference row. It should also clear ConferenceRegistry between tests so state does not leak from one test to the next.